The activities dispatch operations in their acceptOperation switches on bare integer literals such as 43, 50, 31 and 26. A reader cannot tell which operation a case handles without looking up its number, and comments have to say "operation 49" or "including 26". If an operation's code ever changed, these literals would silently route to the wrong handler. The switches should refer to operations by name, using the named operation codes the controller already defines, so the dispatch reads plainly and stays tied to a single definition. Behaviour must not change.

In this activity, acceptOperation(int) switches on raw numbers. 43 swaps in TabsFragment. 50 starts SettingsActivity for SETTINGS_WIZARD. 31 calls onBackPressed. 45, 46 and 48 start TrackingActivity with the symptoms, triggers or photos action. 67 asks dbWorkerThread to remove media without a local image. 47 opens the symptoms-chart SelectionFragment. The Parcelable overload first calls super.acceptOperation and then treats 26 as a request to open a WebViewFragment. The numbers carry no meaning at the call site. That is the whole problem: it is a readability and maintenance issue, not a functional bug.

The fix is to reference the Controller constants: GO_TO_MAIN_SCREEN, GO_TO_SETTINGS, GO_BACK, GO_TO_TRACK_SYMPTOMS, GO_TO_TRACK_TRIGGERS, GO_TO_TRACK_PHOTOS, REMOVE_MEDIA_WITHOUT_LOCAL_IMAGE, GO_TO_SELECT_CHART_ENTRY and WEB_VIEW_PAGER. One alternative would be per-activity local constants, but that duplicates values and keeps the drift risk. An enum would force changes to the int-based acceptOperation signatures everywhere. Referencing Controller keeps the signatures intact.

One condition matters most. Java case labels need compile-time constants, so each of these Controller fields has to be a static final int with an initializer, and each must equal the literal it replaces. Otherwise dispatch changes. I still need to check each value against Controller. Duplicate values inside one switch would also fail to compile, which gives a useful check. I keep every handler body untouched, including the unchecked cast of model to ICatalogModel. The comment about super seeing the operation first gets reworded to use the name instead of 26.

The same substitution belongs in the sibling activities so the codebase is consistent. SettingsActivity, WelcomeActivity, TrackingActivity and SplashScreenActivity all switch on literals too, and the comments in SettingsActivity and WelcomeActivity mention operation numbers, so those comments need updating as well. Existing behaviour covers the tests: a test should pin down that each named operation still triggers the same action as before. For example, GO_TO_TRACK_PHOTOS should start TrackingActivity with ACTION_TYPE_PHOTOS, and WEB_VIEW_PAGER should still reach super first and then switch to the web view. Ideally a simple assertion also checks that each Controller constant equals its former literal value.